AdConfig builds its config-fetch JsonObjectRequest with a bare numeric 0 as the HTTP method. A reader has to know Volley's internals to tell that this means GET. The request should state its method by name, and the exception variable name should read clearly, with behaviour left unchanged.

Right now AdConfig builds a JsonObjectRequest against SdkConfig.configUrl with a timestamp query parameter. The first argument is the literal 0. Volley treats 0 as GET, so the request works. The problem is that the intent can't be seen at the call site, and a later edit could put in the wrong integer without anyone noticing. Volley already provides named method constants on Request.Method. Using Request.Method.GET, and importing com.android.volley.Request to get it, keeps the value the same and makes the meaning explicit. I'd rather use that than add a local constant or a comment, because a local copy could drift away from the library's definition.

While I'm in this file, the catch around reading app_info.version_code names its exception ign. I'll rename it to ignored, which is the usual name for a variable that is deliberately unused. The fallback that sets versionCode to 0 stays as it is. Neither edit changes runtime behaviour, so there are no edge cases to handle. At most, a test could check that the config request's getMethod() is GET.